The start screen for release-related help work no longer compiles against the reworked layouts. The view model still writes the original-condemned names into old layout fields. They need to land in the right fields again. The focus listener also needs a place to remember the last ID card it looked up.

In the view model, the two callbacks that join the selected condemned dictionary entries into a comma-trimmed name string write that string into layouts the activity no longer exposes: removeEducateLayout and continueConnectLayout. The regenerated bindings now come as cancelHelpBinding and acceptConnectBinding. JailReleaseCancelHelpBinding has an originalCondemnedText field, so the cancel-help path keeps that target. The accept binding has no such field, and its tvSummary is what the detail activity fills with getOriginalCondemnedNames(). So the accept-connect path should write the names into acceptConnectBinding.tvSummary.

IdcardFocusListener reads and assigns viewModel.lastIdcard to skip repeat lookups. I need a public String field for it. I'll leave it null at first so the first blur always runs. A test should check that each callback sets the right view to the joined names with the trailing separator dropped. It should also check that lastIdcard starts null and is set after both requests go out. The empty-selection case needs a separate look, since substring on an empty buffer would throw.